When a push notification has no image to show, the helper can still go down the off-thread image-loading path whenever a cached file exists or the device is online, so the notification waits on a load it never needs. Notifications without an image should be drawn right away.

Right now the branch that starts an image load (the load is posted to the main thread) is taken when loadImageOffThread is true and either imageMediaFileExists or AppUtils.isOnline() holds. Nothing in that condition asks whether an image is wanted at all. A notification with no image therefore still goes through the load step, which delays drawing and depends on connectivity for no reason. The method already computes shouldShowImage, so the cleanest fix is to add it to that same condition. Otherwise it falls through to the drawing branch that callbacks already reach with loadImageOffThread false.

I would rather not guard inside the load path itself. Gating at the decision point keeps one exit for "draw now" and avoids starting a load only to throw it away. I also update the comment so it lists the no-image case. A test should cover two things. First, with shouldShowImage false, the notification is drawn at once even when online or when a cached file exists. Second, when an image is wanted, the existing cached-or-online behaviour stays as it is.